The time and date picker dialog host views still wire their callbacks through setter methods (setOnDismissRequest, setOnConfirmButtonClick) on the compose dialog views. The dialog views now take these callbacks as plain nullable properties. The host views should be updated to match, so they compile and keep forwarding dismiss and confirm events as before.

Today MaterialTimePickerDialogHostView builds a MaterialTimePickerDialogView and calls setOnDismissRequest and setOnConfirmButtonClick with lambdas. Those lambdas forward to emitDismissRequest and to emitConfirmButtonClick with hour and minute. clearComposeView calls the same setters with null before removeAllViews. The dialog views now probably expose onDismissRequest and onConfirmButtonClick as nullable function-typed properties instead of setter methods, so those calls need to become plain property assignments. MaterialDatePickerDialogHostView needs the identical edit, and any other callers of the old setters still need a look.

I'm assigning the properties directly rather than adding wrapper setters back onto the dialog views. Two ways of doing the same thing would be redundant. The behavior should not change: the same lambdas get installed and nulled at the same points, and the unclear StringDecoder calls stay untouched. A test should check that dismissing the dialog calls emitDismissRequest and confirming it calls emitConfirmButtonClick with the selected hour and minute (or the selected date millis). It should also check that nothing fires after clearComposeView.